The gunzip helper in ZipUtil leaks its GZIPInputStream, and with it the caller's input stream, whenever reading fails partway through, for example on corrupt or truncated gzip data. Make sure the stream is always closed, whether decompression succeeds or throws.

The method wraps `in` in a GZIPInputStream and reads it into a ByteArrayOutputStream in `bufSize` chunks until `read` returns -1. It then takes the bytes and closes `bout` and `gis`. Those closes only run on the normal path. If `gis.read` throws an IOException, or the constructor's header read succeeds but a later read fails, control jumps past `gis.close()`. Since closing `gis` also closes `in`, the caller's stream stays open too. The comment already says closing gis closes in, so callers probably rely on this method to do it.

I'll wrap everything after the GZIPInputStream constructor in try/finally and close `gis` in the finally. I won't use try-with-resources, to keep the file's existing style. If the constructor itself throws, `gis` was never assigned and `in` stays open; that case is left as is. `bout` needs nothing more, because closing a ByteArrayOutputStream has no effect. A test should feed truncated gzip bytes through a stream that records close() and check that it was closed after the exception. A second test should check that valid input still round-trips and also closes the stream.